Many UI tests reach a level's game screen by repeating the same steps: seed preferences so it is not a first play, mark the daily bonus as already taken, wait for the ready screen, tap its background, and wait for the game screen. The copies are noisy and drift apart, for example in which guide flags they set. I want one shared way to open a level so each test states only what it cares about.

In TracingTest, tracesAreJudgedBothWays calls start with isFirstPlay false, currentLevel and unlockedLevel 6, and lastDailyBonusZero set to DateTimeTool.getTodayZero(). It then waits for game.getReadyScreen(), taps the ReadyStage bg group and waits for game.getGameScreen(). LeaveLevelTest, HelpTest, WalletTest, ToolsTest, ToolGuidesTest, SlotMachineTest and RestoreBoardTest do the same, some adding level5Guide, level15Guide and level35Guide. I am moving this into the shared test base as startInLevel(level, extra key/value pairs...). It should probably default unlockedLevel to the level and mark the guides as seen, while the extra pairs override the defaults. ToolGuidesTest needs the override to pass unlockedLevel 35 and totalMoney 0 while keeping its guides unset.

Here, the ReadyStage and DateTimeTool imports are no longer needed. One ordering change needs care: the AssetManager spy used to be swapped into Assets.singleton before the tap into the game and is now installed once the game screen is up. Anything loaded or played during the transition is no longer seen by the spy, so I need to check that the sound checks later in the test only rely on calls made after the board is live. The test should still show that traces are judged in both directions on the level 6 board.